Every integration test class repeats the same Spring Boot test setup, annotating itself with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc and importing ServiceApplication. Any change to how these tests boot the application means editing every class. We want that setup defined once and shared by all the test classes, so they stay consistent and simpler to maintain.

Today DmcConsultPurchaserJobsTest carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, alongside @ExtendWith(OutputCaptureExtension.class). Many other test classes repeat the same pair: ApproveRepositoryTest, UccSpecMapperTest, the Smc and agreement job tests, and the encode rule test. I'll move the pair onto a shared base class, com.zenronix.dyc.JobsBase, and have each test extend it. Spring resolves both annotations through the class hierarchy, so @Autowired fields such as MockMvc and JdbcTemplate keep working. This also means every subclass asks for the same configuration, so Spring's test context cache can probably reuse one context across them. I prefer this to a custom meta-annotation because it still lets shared fields or helpers go on the base later.

The only class-level annotation left on this class is @ExtendWith(OutputCaptureExtension.class), which it alone needs. JUnit lets it sit on the subclass next to whatever the base declares, and the CapturedOutput parameters should still resolve. JobsBase has to live in a package every test can see, and it needs to be public to be reachable from subpackages such as pro.dmc and agr. The other test classes, including ones not listed here, need the same edit. The real check is that the existing suites still start and pass without further changes.